The preview holder for the issue controls (the buy-issue lambda in IssueComposables) no longer matches the IssueControlsView it renders. That view, and the screens that use it, have moved to a new set of parameter names and a different list type, so the preview breaks the build. The preview should keep showing the same thing: a static buy-issue state that does nothing when tapped, has an empty list and no current item, a Ready download state, and all flags on except one. Its doc comment should describe what it actually passes.

Today buyIssueLambda calls IssueControlsView with order-centred callbacks: onOrderIssue, onCancelOrder, onAddToCart, onDownloadIssue and the rest. It passes emptyImmutableList() as availableFormats with a null selectedFormat, and flags such as isIssueExpired, isRefunded and showPayPerIssue. The single-column tablet screen now calls the view with onDateSelected, onSubscribeChecked and similar names, so IssueControlsView's signature has probably changed under this preview. The old names no longer compile here.

I want to keep the preview's meaning and change only its wiring. Every callback stays an empty lambda. The list becomes calendarItems, and I fill it with persistentListOf() from kotlinx.collections.immutable, which replaces the old immutablelist.emptyImmutableList import. That probably also needs a check that the module depends on kotlinx immutable collections. currentIssue takes over from selectedFormat as the null value. orderButtonType still receives PublicationDetailsUiState.OrderButtonText.BuyIssue, and downloadState stays DownloadState.Ready. The flags don't map one to one, so I'm not trying to carry each old meaning across. I keep the same pattern: everything true except one. In the new set that one is isSupplementEnabled, set false, in the role showPayPerIssue had. The doc comment changes to speak of dates, the current issue and the supplement flag.

I'm not adding wrappers or defaults to the view just to keep the old preview call alive. The other screens are moving to the new names too, so a shim would only leave two vocabularies side by side. The check that matters is that the module compiles and the preview still renders a buy-issue control with no dates listed. If there are screenshot tests, they should show that control looking as it did before.